Our activities and presenters log caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package under com.google.devtools.build.android. Application source should not import a build-tool runtime class just to print a stack trace. It ties the code to that runtime being on the classpath and makes simple error handling harder to read. We want every such call site, including JalrovikBaseActivity and the presenters and mobile activities, to log exceptions the ordinary Java way. Exception handling and logging behaviour should otherwise stay as it is.

In JalrovikBaseActivity, every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers registering and unregistering the messenger, showing and hiding the progress dialog, unbinding the service, and reporting a user action over AIDL. The file imports that class only for these calls. The same pattern shows up in InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, ResetPwdActivity, GuideAfterRegisterActivity, and the gallery, speaker-video and remote-sign presenters. These are ordinary Throwable instances, so their own printStackTrace method does the same job without help from the desugar runtime.

The fix is mechanical. In each catch block I call e.printStackTrace() and drop the ThrowableExtension import. I am not changing anything else in these blocks: the L.e messages in the dialog methods stay, and so do the nulling of mMessenger and the finally block in ResetPwdActivity. I thought about moving everything to the project logger L instead. That would change what gets written and where, and it would grow a cleanup into a logging redesign, so I stay with the plain Throwable call.

Some catch blocks in other files also catch RemoteException, Exception or SecurityException. Those all inherit printStackTrace from Throwable, so no special handling is needed. Once the edits are done, I need to search the whole project for any leftover reference to ThrowableExtension, or any other import from that desugar runtime package, so the build no longer depends on it. Whether the dependency itself can then come out of the build setup still needs a look. No behaviour test really applies here. The useful check is that the project compiles without that class and that a forced RemoteException still prints its trace without crashing the activity.